After a cmd 202 order-status query, callers cannot tell a real failure reported by the server from a query that never got an answer, such as a timeout or no network. Callers need to know when to query again rather than report the order as failed.

Right now this request overrides onResponse(cmd, data, desc) and handles cmd 202 when data is non-empty. Afterwards a caller has isSuccess(), getCode() and getMessage(). If the request never got a server result, it probably looks the same as a failure the server rejected. I want a small check on the request itself: it is not successful and the code is still 0, meaning no server code was recorded. A retry caller can then branch on that instead of repeating the same test everywhere. The edge case is a server failure that really carries code 0. That would also count as "query again", so I need to check that the server never sends 0 on a real failure.

The other request classes are renaming the same override from onResponse to onFailed. That probably means the ApiRequestHandler hook is being renamed, so this class must follow, or the cmd 202 handling either fails to compile or stops being called. I still need to check the base class and any remaining subclasses.

A test should pin down three cases: a simulated no-network or timeout result reports "query again", a server failure with a nonzero code does not, and a success does not.